The doctor approval screen has several problems with uploading certificate photos. Picking from the album is refused whenever storage permission is missing but the camera permission is granted. The compressed photo sometimes lands in the wrong certificate slot if the user switches slots while compression is still running. The preview image is loaded from a malformed file URI. A failed submission or a failed compression shows nothing to the user. The album should open whenever storage is available, and each photo should appear in the slot it was chosen for. The previews should load, and failures should be reported in a short message.

In the album branch of the photo chooser, permissions are requested only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. If the user has granted only the camera, the picker opens with no storage access, and that is probably what makes the album fail. The album only needs storage, so the check should test storage alone. The request can still ask for both permissions, as it does now, so a later camera use benefits.

compressWithLs reads the field type inside onSuccess, after Luban finishes. If the user taps the other certificate slot before the callback fires, type has already changed, and the file is assigned to file2 or file3 on the wrong side. I'll capture type into a final local at entry and branch on that. This is the same approach the volunteer activity already uses with its slot variable. I'm keeping the capture inside compressWithLs, not passing the slot in from every caller, so the callers stay as they are. DoctorEditActivity has identical logic and gets the same capture.

The display URI is built as "file:/" plus an absolute path. That gives "file://data/..." style strings, where the first path segment reads as a host. Universal Image Loader likely doesn't decode these as local files. Switching to "file://" plus the absolute path gives the proper triple-slash form. The same concatenation appears in the edit and volunteer screens, so those should change together.

Both onError callbacks, for the submit request and for compression, are empty today, so failures look like nothing happened. I'll show a toast in each: "提交失败，请检查网络后重试" for submission and "图片处理失败，请重新选择" for compression. The edit screen's hospital-list error handler is a separate concern handled there. Tests should cover four things. Granting only the camera permission must still lead to a storage request before the album opens. Switching the slot mid-compression must still store the file in the originally chosen slot. The preview must render from the corrected URI. Each failure path must produce its toast.